In MessageControllerImpl, updateSuccessStatus and updateFailedStatus each declare a local variable named STATUS_FLAG. It is used exactly once, and its constant-style name suggests a shared field, which it is not. This is misleading to readers. The methods should read plainly, and their behavior must not change.

Today each update method declares a local String called STATUS_FLAG, set to "SUCCESS" or "FAILED". It then fetches the sale through saleDao.getSaleByParkCode and, if the sale is non-null, passes that string to setStatusFlag before calling update. The variable adds nothing. It is assigned once and read once, and its upper-case name reads like a class constant, so a reader may go looking for shared state that doesn't exist. I'll pass the literal straight to setStatusFlag in both methods.

I could instead hoist real static final constants onto the class. But with only two single-use values, that adds more than it clarifies, and this cleanup sits alongside similar single-use-local removals elsewhere. Behavior stays identical: the same strings are written, and the null branch and try block are unchanged. A test should pin that updateSuccessStatus stores "SUCCESS" and updateFailedStatus stores "FAILED" on a found sale, and that neither calls update when the lookup returns null.